The /rlpl command does not reload the "etc" plugin. Ops who run it see "Disabling plugin..." and "Enabling plugin...", but the plugin is not actually cycled. It should really be disabled and then enabled again, and /greport should keep working afterward.

In the rlpl branch of onCommand, the permission check passes. The code then looks up the "etc" plugin, takes its PluginLoader, and calls disablePlugin(null) and enablePlugin(null). The loader is never told which plugin to act on. Passing null probably throws or does nothing, so the two messages to the player don't match what happens. The fix is to pass the Plugin object returned by Bukkit.getPluginManager().getPlugin("etc") to both calls. I'll keep the message order and the loader-based calls as they are. Going through the PluginManager's own disable and enable methods is another option, but that isn't needed for this fix. If "etc" isn't loaded, getPlugin returns null and the call still fails. That case existed before and isn't addressed here.

A test should join and op a player, file a /greport, run /rlpl, then file a second /greport. It should assert that both messages reach the player. It should also assert that the plugin's startup output ("NOT DELETING") appears twice, which proves a real re-enable happened. Finally, the second report should land in GriefReports.txt as number 1, which shows the report counter resets on re-enable.